The banner listener is referenced through the name `BannerLayout$AdListener`, and other code has to import and use it under that `$`-style name. It should be an ordinary nested type, written `BannerLayout.AdListener`, so that callers such as the AdMob adapter and the interstitial activity can reference it cleanly.

Today `BannerLayout.setListener` takes a `BannerLayout$AdListener` and stores it in `controller.listener`. Callers import `com.mad.ad.simple.BannerLayout$AdListener` directly. The `$` form is a flattened binary name, and it is unclear why it appears in source. It reads badly, and I don't want to rely on it. The fix is to declare the interface inside `BannerLayout` as a nested `AdListener`. Its callbacks are `onGetResponse(AdResponseStatus)`, `onReady`, `onClick`, `onExpand`, `onExpandClose`, `onResize` and `onResizeClose`. `setListener` will then take `AdListener`, and the file needs an import of `com.mad.ad.AdResponseStatus`.

Every other reference has to move to the dotted form as well. `AdMobMadAdapter` needs this in its field and in `setListener`, plus an import of `BannerLayout`. `InterstitialActivity.setAdListener` needs the same. I still need to check `BaseAdActivity` and the type behind `controller.listener`. The separate top-level `BannerLayout$AdListener` declaration should probably go, so there is only one type. A compile of the whole project is the main check: every implementer must still satisfy all seven callbacks.